The onboarding price mapper, and several sibling dispatcher and observer classes, refer to helpers and interfaces through short, meaningless names: d.j, d.g, l.s0, i_2.m0, B0, D0, zz.l, o_2. Nobody reading the code can tell that these are null checks, type filters, list helpers, a function type or a reactive mapping interface. Nor can they search for them or match them to library documentation. I want these references to use the real Kotlin standard library and RxJava names, so the mapping logic reads plainly. Its behaviour, the split into primary and secondary price lists, should stay as it is.

The mapper takes a LabelCardResponse and uses the viewModel captured in the instance. It checks both with d.j and pulls the first PrimaryTileSectionModel out of the sections via l.s0 and CollectionsKt___CollectionsKt.B0. It then calls getItems and checks the result with d.g. Next it keeps only Price entries, in order, and maps each one through viewModel.transformer, typed as zz.l, into a list presized with i_2.m0. The secondary section goes through l.s0 and D0, and when it is missing the extra prices fall back to EmptyList.INSTANCE before the same transform. The class itself implements o_2. Every one of those names is opaque, and that is the whole problem: the logic is simple, but the vocabulary hides it.

The fix is to name things for what they are. The class implements io.reactivex.functions.Function. The parameter checks become Intrinsics.checkNotNullParameter, and the items check becomes Intrinsics.checkNotNull. The section lookups become CollectionsKt.filterIsInstance followed by CollectionsKt.firstOrNull, and the presizing calls become CollectionsKt.collectionSizeOrDefault. The transformer is typed as kotlin.jvm.functions.Function1. TileSectionModel should come from the tiles package rather than app.tiles, and I need to confirm that this is where the type actually lives. I considered wrapping these in local helpers with friendlier names, but that would just add another layer to learn. Using the library names directly keeps the code greppable and matches what the other classes are moving to.

One point needs care. Both section lookups will use firstOrNull, whereas today primary and secondary go through two differently named calls, B0 and D0. For the secondary section that fits: a null result leads to the empty-list fallback. For the primary section, the result is cast and getItems is called immediately, so a response with no primary section would fail at that call. The comment says the primary section is used with no fallback. I should check what B0 did on an empty input and make sure any difference is a deliberate choice rather than an accident. The "it" parameter check and the not-null check on items keep their positions.

This is not isolated. FragmentEventObserver, ConsumerDispatcher and FunctionDispatcher get the same treatment: d0.d calls become Intrinsics, i_2.m0 becomes collectionSizeOrDefault, ty.o_2 becomes the RxJava Function, and ty.g_2 becomes the RxJava Consumer. FragmentEventObserver's error logging call and FunctionDispatcher's critical-section interface get their real names too. Other files probably need the same sweep, and the build will reveal any leftover references. I also need to confirm that removing the CollectionsKt___CollectionsKt import leaves nothing in this file depending on it.

A test should pin the mapping itself. A response with a primary section mixing Price and non-Price items should yield only the transformed prices, in their original order. A response without a secondary section should yield an empty second list, and one with a secondary section should yield its prices, marked secondary. The test should also record what happens when the primary section is absent, so the behaviour around the firstOrNull lookup is explicit rather than incidental.